The account page's auto-login token can never be fetched. The social services look up an agent registered under the name "GameFeaturesAgent", but nothing in the SDK registers one, so the token request is never sent and the bridge goes straight to its error state. The SDK's own agent should fill that role once the host starts the SDK. It should expose the social features and the platform's achievements UI, so the social services can send the token request like any other.

Today AppAgent registers itself as "AppAgent". It builds the social agent lazily from its context and starts it through the SocialEventHandler once the platform's agents are ready. The GameFeaturesAgent interface already exists, but its doc says nothing in the build registers one. Whatever resolves the social services probably looks the agent up by the name "GameFeaturesAgent", finds nothing, and gives up. That is why the TalveRen activity's web bridge ends in ERROR before any network call is made.

The simplest fix is for AppAgent itself to be that agent. It implements GameFeaturesAgent and returns "GameFeaturesAgent" from getAgentName. I prefer this to a separate agent class because AppAgent already owns socialAgent and its start-up path, and a second registration would duplicate that lifecycle. The interface gains achievementUiAgent, which I take from NetflixPlatformProvider's platform, through its achievementProxy client. Both the platform and the proxy may be absent, so the value has to stay nullable. Renaming the agent means anything that looked up "AppAgent" by name needs a look. ServiceLocator also gets a by-name getAgent for the lookup side.

For tests, I start the SDK the way a host does, wait for appAgent to start, and request the auto-login token through MenuSettingsRepository. Reaching the network and ending in ResultStatus.Unknown with a null token shows that the request was actually sent. The TalveRen test still expects ERROR, but its comment should now name the real reason: the token request fails for lack of an MSL session.